The log-file helper is named Logger2, which is easily confused with Logger and says nothing about what it is. Java callers also have to go through an odd `Logger2.logger.log(...)` alias. It needs a descriptive name, and both Java and Kotlin should call it the same plain way.

Right now Logger2 is a Kotlin class whose companion object holds the time-stamped file logging. That logging starts the file afresh once it passes 512 KB. Kotlin code calls Logger2.log directly. Java has no static entry point, so the companion exposes itself through a @JvmField named logger, and Java writes Logger2.logger.log(...). VolumeLogger is one of those Java callers, along with BackupHelper, RestoreService and a debug test. I'll rename the class to LogFile, which describes what it manages and no longer sits beside Logger like a second version of it. I'll put @JvmStatic on log so Java can call LogFile.log directly, and drop the logger alias. Keeping the alias would leave two ways to make the same call.

Because the alias goes away, every Java call site has to move to the static form. Every import across the Kotlin jobs and every call in Logger has to be updated too, and the rest of the project still needs a search for leftover references. DebugActivityTest should keep passing: a line written through LogFile.log must show up in the debug screen, and LogFile.readLog must return the schedule dump.